Calling populate on the search bar more than once before the user types adds another one-shot watcher each time. On the first edit every one of them fires, so several debounced change listeners get installed and a single search triggers repeated callbacks. Watchers also stay on the field after the view detaches. Each populate should leave exactly one watcher, and detaching should clean it up.

Right now populate always calls binding.fieldInput.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged calls ViewHelper.setDebouncedTextChangeListener. The comment says it then removes itself, but that only holds once the user actually edits. Until then, every populate call stacks another watcher, and the first keystroke fires all of them, which stacks the debounce subscriptions the comment claims to prevent. The component also has no detach hook, so a watcher can outlive its view.

I'll keep a reference to the installed watcher in a field. In populate I return early if that field is set, and otherwise capture the new watcher with also. In onComponentViewDetached I remove the watcher from fieldInput and clear the field, so the next populate after reattach installs a fresh one.

After the watcher has fired and removed itself, the field stays non-null. That is deliberate: the debounced listener is already in place, so later populates should not add another. Whether detach really ends that debounced listener depends on ViewHelper, and that probably still needs a look. I am not cloning the watcher-removal logic elsewhere.

A test should cover two cases. Populate twice, type once, and expect one onDebouncedChange. After detaching, populate again and type, and expect exactly one callback again.